When training is chosen from the front end after a match has advanced the stage, the training prompt shows the wrong text. The prompt should always show text 408. Training should begin from stage 0 no matter what the stage was before, so the tips read correctly.

Today, choosing game mode 5 resets trainCount, trainScore and a separate trainStage. GameState.stage keeps whatever value the last match left in it. The prompt's pair is progress[2] with progress[3], and the strip on screen 5 should show the text that pair names. That is text id progress[2] plus its argument progress[3]. When the stage is left over, the argument is probably not zero, so the id points past 408. Also, the case 5 strip in Canvas2 never writes uiFlags[0]. Outside a match, the main loop in MidletInfo probably does not call updateMenu either, so the strip may never be bound to its text.

I'll reset GameState.stage itself instead of trainStage. In the case 5 strip I'll set uiFlags[0] to progress[2] plus progress[3]. In MidletInfo's else branch, outside a match, I'll call updateMenu so the strips over the pitch update without sending menu keys to a match. The test sets stage to 14 and then picks training. It should confirm that progress[2] is 408, that progress[3] is 0 and that uiFlags[0] is 408.